The table list in the opened-database screen has misaligned columns. Column widths for the table name, row count and column count are meant to fit the widest cell in each column. Today they are sized from the last row only. When an earlier row has a longer table name or a bigger count, its text gets clipped or wraps, and the columns don't line up with the header. Each column should be as wide as its widest cell across every row, so the list reads cleanly whatever order the tables come in.

Right now onCreate builds one row per table. It reassigns childrenTextViews to that row's three TextViews (t_tableName, t_rowCount, t_ColumnCount) on each pass, so after the loop the field holds only the last row. adjustColumnsWidth then loops over Collections.singletonList(childrenTextViews). For each of the 3 columns it measures with UNSPECIFIED, takes the maximum, and writes that width into each cell's LinearLayout.LayoutParams. With a single-element list, the "max" is just the last row's width, and only the last row's cells get resized. Every other row keeps whatever layout it had, which is why earlier, wider cells misalign.

The fix is to keep every row's TextView array in an ArrayList held on the activity, appending each row as it is built, and have both loops in adjustColumnsWidth iterate that list. I'm leaving childrenTextViews in place and still assigning it, because other code may use it and that needs a look before removing it. I'll update the comment so it no longer says adjustColumnsWidth measures only the last row. The Collections import may become unused afterwards and should be checked.

With no tables, the list is empty. The loops then do nothing, which beats dereferencing a null array. If onCreate can run the row-building loop more than once on the same instance, the list would collect duplicate views, so that is worth a look. A test should create several tables whose longest name is not last. It should then assert that every row's cell in each column ends up with the same width, equal to the widest measured cell.